On the exercise screen, if the activity is recreated (for example when the device rotates), answering a question and pressing next no longer shows the explanation or the correct-answer mark on that page. Answering after a rotation should behave exactly as it does before one.

Today getItem checks the page cache with mViews.contains(position). On a map-like cache such as a Hashtable, contains compares against the stored values, not the keys. An Integer position probably never matches a cached page, so the reuse branch with setShowCorrectFlag is effectively dead and getItem always builds a new page. The bigger problem is that after recreation, the FragmentPagerAdapter hands back fragments the fragment manager restored without ever calling getItem. Those pages never reach mViews, so anything that looks pages up through the cache to reflect an answer misses the page that is actually on screen.

I will switch the lookup to containsKey. I will also override instantiateItem to cache whatever super returns. It is the one path that runs for both fresh and restored pages, so it is simpler than separately searching the fragment manager by tag. The cast to ExcireseVh assumes every page is that type, which getItem guarantees.

A Robolectric test should recreate the activity and find the restored fragment whose IS_FIRST argument is 1. It should pick option 0 and press next, then assert that the explanation is visible and that the option shows the correct-answer icon.